New Robolectric tests are coming for saving points and the locations list. Each of them needs the same runtime permissions granted, and MainActivityTest currently grants them inline. Granting should live in one shared place, so that every test grants the identical set and none can drift from the others.

Right now MainActivityTest calls shadowOf(app).grantPermissions itself. It passes fine location, coarse location, camera, and read and write external storage, and it imports android.Manifest only for this. The upcoming SavePointTest and LocationsListTest need the same grants, and they also need to feed GPS fixes. If each test class copies the five-permission list, the copies will drift apart when the app asks for a new permission. I'm making a small package-private TestDevice helper with a static grantPermissions method. It holds the exact same list, and it also gets a fix method for the new tests.

In MainActivityTest, the inline call becomes TestDevice.grantPermissions(), and the Manifest import goes away. The app variable stays, because the launch-intent lookup still uses it. The helper reads the application from RuntimeEnvironment, as the old code did, so behaviour should not change. The existing test asserts that each button opens its screen, and it should still pass without any edits to those assertions.